The binding classes check the viewModel variable against a hard-coded id of 32, both in setVariable and when notifying property changes. If the generated variable ids shift, the view model is silently rejected or the wrong property is notified. The viewModel id should always be resolved correctly.

Today setVariable in ActivityModifyPasswordBindingImpl compares the incoming id with the literal 32 before casting to ModifyPasswordVM and calling setViewModel. Any other id goes to the else branch. setViewModel also calls notifyPropertyChanged(32). The literal is only right while the generated BR table happens to give viewModel that value. Adding or removing any bindable name could change the numbering. Then setVariable would report the view model as not set, and observers would be notified for the wrong property, with no compile error to catch it. The fix is to refer to BR.viewModel and import ltd.vastchain.patrol.BR, so the compiler ties the check to the real id.

Updating the comment beside the literal, or adding a guard, would leave the same fragile number in place. The same literal appears in the other binding impls for the setting, record, trail, order, check-tips, face-verify and purchaser screens, so they all need the identical edit. The stale "32 is…" comments in some of them probably deserve a look too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.